If I open the gift screen and press back before the wallet-balance request comes back with an error, the app can crash. The failure callback still runs after the gift fragment has left the screen and tries to show a "Something wrong with Api" toast from an activity that is no longer there. The gift-sending path has the same exposure, including the branch that opens the payment screen. Going back early should simply return me to the player or viewer, with the gift button visible and no crash. The sibling gift fragment needs the same fix.

Right now the gift fragment makes three network calls: one for the gift list, one to send a gift to `user_gift_history`, and one for the balance at `my_wallet`. Each call builds a fresh queue with `Volley.newRequestQueue`. The gift-list call uses the `context` field set in `onCreateView`. The other two pass `getActivity()` directly. Their error listeners call `Toast.makeText(getActivity(), ...)`. If the user backs out while the request is in flight, the response arrives after the fragment has detached. `getActivity()` is then null, and the toast crashes. The send path has a second risk. When the response is not a success, it shows a toast and then builds an `Intent` to `AddGiftPayment` from `context` and goes on to launch it. Launching from a detached fragment fails too.

The fix for the callbacks is to check `isAdded()` before touching the activity. In both error listeners the check goes ahead of the toast. In the payment branch I put it after the toast and the progress-bar update and before the intent is built. That toast uses the stored `context` field, not `getActivity()`, and only the screen change needs a live host. I could null-check `getActivity()` instead, but `isAdded()` says what I mean: the fragment is no longer part of the UI, so nothing UI-related should happen.

While I'm here I also want to stop creating a new queue on every call. Each `newRequestQueue` starts its own dispatcher threads, and a request that outlives the fragment keeps that queue alive for nothing. I'll route all three calls through one shared `Variables.requestQueue(context)`. This leaves the `Volley` import unused. The comment about `context` being set before `getGift` still holds, but "builds its queue" becomes "takes its queue". The two send and wallet paths still pass `getActivity()` into that helper. I need to check that the helper uses the application context and copes with the value it is given at call time. These calls are made while the fragment is attached, so that argument should be fine. The other gift fragment, `OpentGift`, has the same shape. It gets the same queue swap, the same guards in its two error listeners, and the same comment wording.

Edge cases: the check has to come before any `getActivity()` or `getContext()` call in a callback. Log lines before it are harmless, so the `Log.d` in the wallet error listener can stay where it is. The success paths that update `total_diamond` or the progress bar touch views the fragment still holds, so they do not crash on a detached activity. I'm leaving them as they are.

Tests should reproduce the race with the fake backend set to fail with 500. Open a video, tap the gift entry so the balance request goes out, flush the pending fragment transaction, press back, then reset the failure flag in a `finally`. For the live player, assert that `live_gift` reads "Send Gift" again. For the regular viewer, assert that `gift_txt` reads "Gift". Both tests must finish without an exception.